When a user pays with a card that is not already saved, the bank-info verification screen sends the card's expiry date in the position meant for the ID card number, so the ID number the user typed never reaches the new-card pay request. The request should carry the entered ID number there, so verification of new cards uses the right identity data.

Today, on the new-card path (when bindPresenter.getOldBank() is false), the activity builds a local string named cvv. When requireCvv is set, it holds validDateYear followed by validDateMonth; otherwise it stays empty. It then calls newUserBankPay2 with the bank number, phone, name, the cvvEdit text, that local cvv, and then validDate, followed by saveCardFlag, bankName and bankCode. By the parameter order, the slot after the validthru value is the ID card one. validDate is only the separator-free form of validDateEdit that checkValidDate produces. So when requireCvv is set the expiry goes out twice and idCardEdit is never read here, even though allValid probably depends on it having been checked. The fix is to pass idCardEdit's text in that slot. Swapping the other arguments around would be wrong: the local cvv really is the validthru value and cvvEdit really is cvv2.

The local variable name is misleading, so I want the comment above it to say plainly that it is passed as validthru and that cvvEdit's text is passed as cvv2. Renaming it would touch more than this fix needs. I also want to drop the claim in checkValidDate that the separator-free validDate is what bindCard sends. That is a statement about other code that I should not keep asserting in this file. validDate is still needed for validation. When requireCvv is false, validthru is sent empty as before. A test should drive the new-card flow with distinct ID and expiry values and assert that the request's ID field carries the typed ID number, not the date.